The collage export test writes the "WxH at x,y" description of a drawn bitmap in three separate places. One is the shadow canvas's drawBitmap recorder. The others build the expected strings for the sticker and for each collage cell. If one copy changes, for example its spacing or a cast, the assertions can stop matching for reasons that have nothing to do with export behaviour. I want a single definition of that format, so the recorded and expected entries cannot drift apart.

Today the DrawnBitmaps shadow builds a string from the bitmap's width, height and integer-cast left and top each time drawBitmap is called. It adds that string to drawn and then calls super. The export test builds matching strings by hand. One is for the sticker, from getImageWidth, getImageHeight and getImageX and getImageY cast to int. The others are for the two cells, from the CollageData width, height, x point and y point. The three concatenations repeat the same literal pieces, "x", " at " and ",", and nothing ties them together. A typo in one would make contains fail silently, and the failure would look like a rendering problem.

I'll move the formatting into a static helper on DrawnBitmaps that takes four ints. The recorder and both expectation sites will call it. The int casts stay at the call sites, so truncation of float coordinates happens exactly where it does now. I keep a plain helper because a small value class would mean changing what drawn holds and how contains compares. The assertions and the call to super keep their current behaviour. Only the test file needs to change. The separate change in the activity that wraps the output stream in try-with-resources does not affect this format.